When the Firebase Remote Config fetch fails, loading the push notification configuration throws instead of falling back. The comment promises that a failed fetch yields an empty config that is not cached, so the next call retries. The crash should stop, while coroutine cancellation still propagates normally.

Right now `remoteConfig.fetchAndActivate()` is awaited with `await()`. That rethrows the task's exception when the fetch fails, for example with no network or when throttled. Because of that, the `task.isSuccessful` check never runs on failure, and the empty, uncached fallback the comment describes is never reached. The fix is to swallow the failure around `await()` and then let the existing `isSuccessful` branch decide. I don't want to wrap the whole block in a try/catch. That would also hide real problems in the Gson parsing or the `!!`, which should still surface.

I catch `Exception` broadly because the task can fail with assorted Firebase exceptions. I must rethrow `CancellationException`, which needs a new import. Otherwise a cancelled caller would carry on and could even return a result after cancellation. A test should check two things. A failed fetch task returns the empty config and does not cache it, so a later call fetches again. Cancelling the coroutine still propagates.